The security service in Mongo mode has no check that table and source authorisation follows a user's domains. I want it confirmed against the shared seed data. A Sales modeller should be allowed plain metadata reads on Sales pipeline tables only. That same modeller may still read Marketing tables through the cross-domain action. A Sales dbadmin should read private sources of Sales and be refused those of Marketing.

MongoModeTest already logs users in through login, sends requests with json and bearer, and asserts a 401 error code on refusals. It does not ask the authorise/user endpoint about a concrete entity. I want a small private helper that posts entityType, entityId and action. It should turn the answer into 200 when is_authorised is true and otherwise into the error code, so each case fits in one assertEquals. If the endpoint ever omits is_authorised, unboxing the null fails. I probably rely on it always being present, but that needs a look. The cases should use real seeded identities rather than documents inserted by the test. mo, a Sales modeller, checks sales_model (65b…003) and churn_model (65b…004). A table_metadata_read on churn_model must be refused while inter_domain_table_metadata_read is granted. dee, a Sales dbadmin, checks legacy_oracle (65a…004) against crm_api (65a…002).

This depends on the shared iw_home seed holding these users, tables, sources and their domain links. Other suites read the same seed: the config, MetaDB dependents, engagement and EMR tests. Growing it probably shifts their expectations, such as the per-role user counts, so they need updating too. The tests must pin both the allow and the refuse side, because a refusal-only or allow-only check would pass against an authoriser that ignores domains.